The fitting logic that counts how many photos fit on a sheet of paper is hard to follow. Its counters and loop variables have names that don't match what they hold: the one called "rows" counts copies across a row, "cols" counts stacked rows, and px/py don't say which dimension they track. The orientation helper's parameters are just numbered widths and heights. Please make the naming honest so the code can be reviewed and changed safely, with no change in results.

Right now countFit stacks rows down the paper's height, adding objHeight to px until it would pass paperHeight. For each row it fills across the width, adding objWidth to py and counting into a variable named rows. The outer loop counts into cols, and the product is the grid total. Then, if the leftover height paperHeight - px is larger than objWidth, it walks the width again in steps of objHeight to count rotated copies in the strip. The arithmetic is fine, but the names are backwards. "rows" is really copies per row and "cols" is the number of rows. The px/py pair is worse, because py also shows up in the strip loop as a width cursor. In minMaxCounts, width1/height1/width2/height2 hide that the first pair is the photo and the second is the paper, which countFit is then called with in both paper orientations.

I'm going to do a pure rename: rowCount and perRow for the counters, usedHeight and usedWidth for the cursors, and photoWidth/photoHeight/paperWidth/paperHeight for minMaxCounts. I'm not restructuring the loops into divisions, even though that would be shorter, because that risks subtle changes to boundary behaviour. Every comparison, including the strict inequality on the strip and the <= bounds, stays exactly as it is. The comment about the strip already speaks in width/height terms, so it now reads consistently.

Because this is a rename, a test should lock in the current outputs. It should cover a few size pairs: an object larger than the paper (returns 0), exact-fit grids, a case where the leftover strip is used and one where it isn't, and minMaxCounts returning {smaller, larger} across both orientations.